Prize selections made in the World Cup draft are lost when the app restarts, while the regular draft's prize picks persist. On reload, the World Cup draft should restore its first, second and third prize choices just as the regular draft does, so users don't lose their progress.

The load routine in StateService reads draftPrize1 through draftPrize3 from prefs with a null default, and right after that it reads the FUT Champions state. Nothing restores the World Cup draft's prize fields on load, so after a restart they probably come back empty even if they were saved. The simplest fix mirrors the existing draft prize pattern: read three preference keys into wcDraftPrize1 to wcDraftPrize3 next to the regular ones, with null meaning nothing was picked.

I still need to check that the PREF_WC_DRAFT_PRIZE keys and the fields exist, and that the save path writes them under the same keys. If it doesn't, loading alone gains nothing. Keeping the null default matches how the regular draft treats a missing pick. A test should save World Cup prizes, reload the service and confirm all three come back. It should also confirm that a fresh install gives null for each.